The checkout list content class still refers to Compose runtime types and helpers by short, unclear names: every state parameter is typed as an opaque `l0.b0_2<*>`, and each composable block is wrapped through an equally opaque `t0.c_2(...)` call. Nobody can tell what these are without digging, which makes the screen hard to read, review and change. I want these spelled out with the real Compose API names, `MutableState` and `composableLambdaInstance`, in line with the neighbouring files. Behaviour must not change: the same blocks, keys and callbacks as today.

Right now `SearchResultsLazyContent` takes twelve state parameters, from `uiState` through `customerNoteState`, all typed as `l0.b0_2<*>`. When it is invoked on the lazy column scope it builds each section by wrapping a content lambda in `t0.c_2(content, true, someInt)` and handing the result to `H1.c_2.b` or `w1_2.a`. Going by how they are used, `b0_2` behaves like Compose's `MutableState` and `t0.c_2` like the runtime helper that builds a restartable composable lambda from a group key. But the names themselves say nothing, and that is the whole problem: a reader has to reverse-map them in their head before they can follow the checkout layout.

The cause is just naming. Nothing is broken at runtime. The aim is to make the code say what it means, and other files are moving the same way. `ValueForwarder` now imports `androidx.compose.runtime.MutableState` in place of `b0_2` and already calls `composableLambdaInstance(key, true, content)`. `ComposeContentLambda` spells out `Modifier`, `Composer` and `ComposerImpl`. So I will use the fully qualified `androidx.compose.runtime.MutableState<*>` for the constructor parameters and `androidx.compose.runtime.internal.composableLambdaInstance` for the wrappers.

The one real trap is argument order. The current helper takes `(block, tracked, key)`, while `composableLambdaInstance` takes `(key, tracked, block)`. So each call must be reordered, not just renamed. The integer keys must be carried over exactly: 844104205 for the promo block, -520831531 for the hotel block, -1324716792 for the flight click content, and so on through 72345330 for the customer note block. Compose uses these keys to identify groups, so if two were swapped or one was mistyped, recomposition identity would silently change. The `true` tracked flag stays as it is. I'll go block by block and check each key against the content it wraps: promo, hotel, flight, transfers screen and panel, tourist documents and toggle, upsells toggle, payment, summary leading and trailing, coupon, customer note.

I considered touching the other unclear names here too, such as `H1.c_2.b`, `w1_2.a` and `CheckoutScreens.composableBlockOne` and friends. I don't yet know for sure what they map to, and guessing wrong on a lazy-list item API would be worse than leaving it alone. So this pass is limited to the two names I can identify with confidence: the state type and the lambda factory. The rest still need a look later.

Changing the constructor parameter types means every site that builds `SearchResultsLazyContent` must now pass values the compiler accepts as `MutableState<*>`. If the callers already hold real `MutableState` instances this is free. If they still hold `b0_2`, they need updating in step, or the build fails. The helper lambdas that receive these states, such as `SheetContent`, `CheckoutItemContent`, `ContentLambda`, `ComposeLambda` and `StateContentLambda`, probably need their parameter types aligned as well. I'll follow the compile errors outward rather than assume.

For verification, the first bar is that the module compiles with no leftover references to `l0.b0_2` or `t0.c_2` in this class. Beyond that, a test should pin down that the checkout lazy column still emits the same keyed sections in the same order, for example "LazyKeyInformationBlockKey", "LazyHotelBlockKey", "LazySummaryBlockKey", "LazyCouponBlockKey" and "LazyCustomerNoteBlockKey". It should also check that each one renders the content from the same state and reacts to its event callback. A UI test that changes, say, `promoState` and checks that the promo block updates would catch a swapped lambda or key.